The VPN watchdog reads its fatal-error and underlay-network information from its own separate helper. The TV activity uses a different source for the same facts. As a result, the watchdog may report an error or network label that does not match what the UI shows. The watchdog should draw on the same shared error and network helpers the rest of the app uses, so the two stay consistent.

Today, VpnWatchdog.run returns early if the service is stopping, recovering, or has no tun. Otherwise it asks WatchdogChecks.fatalError(service) for an error. When one exists, it turns off auto-connect and broadcasts the error. For traffic-only STATE broadcasts, it fills the "underlay" extra from WatchdogChecks.underlay(service). Meanwhile, TvActivity reads the last error through TvActivityHelpers.lastError and is moving its link handling onto net.Net. The watchdog's checks are a separate path that can drift from what the activity shows.

I will point the watchdog at TvActivityHelpers.lastError for the fatal error and at Net.underlayLabel for the underlay label. I will replace the WatchdogChecks import with imports for net.Net and support.TvActivityHelpers. The rest of the watchdog's control flow stays as it is. One thing I still need to check is whether lastError returns only a current, fatal error. If it returns a stale one, the watchdog could disable auto-connect for an old failure. I also need to check whether WatchdogChecks has any other callers before retiring it. A test should pin down both behaviours. When lastError is non-null, auto-connect is turned off and the error is broadcast. The traffic broadcast carries Net.underlayLabel's value.